Whenever the adapter reports a data change, the horizontal list throws away every item view, so the adapter has to build each one again. Existing item views should be reused on a data change, but never carried over to a newly set adapter. The list also must not crash on a touch-down when it has no parent.

Today `resetItems` calls `removeAllViewsInLayout`, sets `itemWidth` to 0, requests a layout and invalidates. `setAdapter` calls it, and the data observer probably does too. Because all children are dropped, the next layout has nothing to hand to the adapter for reuse. The fix is to keep the children in `resetItems`, so the next layout can probably offer them back as convert views. I still need to check that the layout pass really does this, and that it removes surplus children when the item count shrinks. A new adapter is different: its views may be of another kind, so the old ones must not reach it. That is why `setAdapter` itself has to remove the children, before it resets `scrollX` and calls `resetItems`.

Separately, `dispatchTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent` on every ACTION_DOWN. It throws if the view is detached, so that call needs a null check.

Tests should pin down three things. After a data change, the earlier child views are passed back as convert views. After `setAdapter`, no view from the old adapter remains. An ACTION_DOWN on a view without a parent does not throw.